The view ids in the badge dialog's layout, like ids elsewhere in the app, are moving to a shorter suffix style: Btn for buttons, Tv for text views. The dialog code still uses the old generated binding names for the close button, the share button and the picture name and date texts, so it no longer matches the layout and the build breaks. The dialog code should use the new names while keeping its behaviour exactly the same. That includes the entrance animation, the click handling, the share button tint and the fade-in of buttons and texts.

BadgeDialog reaches its views only through the generated view binding. In initContent it wires a click listener on the close button and one on the share button. The close listener logs an "ok" event and stops the animations before it dismisses. The share listener logs a "share" event and builds the share text. initContent also takes the share button's background and applies a SRC_OVER colour filter from commonBtnTextColor. Later, in onAnimationEnd of the entrance flip, the dialog makes the two buttons, the two texts and the five stars visible. It fills in the name and date texts and builds alpha animators that fade the buttons and texts in from 0.

Binding field names come straight from the view ids. The ids for these four views are probably being renamed as part of a project-wide move to the Btn/Tv/Img suffix style. Other screens are getting the same treatment: the subscribe screen, the challenge fragment and the about screen all switch to names like topIcon, freeTrailTv, challengeModeTV and versionTv. So the old fields closeButton, shareButton, pictureNameText and pictureDateText are no longer generated. In this class they become closeBtn, shareBtn, pictureNameTv and pictureDateTv. The star fields completeStar1 through completeStar5 and pictureAmplifyBgImg keep their names here, so I leave those references alone.

I could keep the old ids in this one layout, or fall back to findViewById with the old names. Either choice would make this dialog the odd one out against the convention the rest of the change applies. The ids should be the single source of truth and the Java should follow them, so I rename only the references. This is a mechanical rename, and I keep every call, argument and ordering the same. That includes the analytics strings "ok", "share" and "badge_scr", the PorterDuff modes, the "MM/dd/yyyy" date format and the 0.0f to 1.0f alpha ranges. Any change to the logic of the title and subtitle branches belongs in a separate task, not mixed into a rename.

The risk is in the details. Every use has to move, and a missed one fails to compile, which is easy to notice. A worse case would be two views whose new names collide or swap, for example pictureNameTv and pictureDateTv crossing over in the text setters or the animators. That would still compile, but it would put the date where the name belongs or fade the wrong view. I check each reference pairs the same view as before. The first animator should target the close button, the second the share button, then the name text, then the date text. The background that gets tinted must be read from and set back on the same share button.

Outside this class, the layout XML has to carry the new ids. This still needs a look to confirm that the generated names match exactly, with the capitalisation Btn and Tv, not BTN or TV. Any other class that touches this dialog's binding would also need updating. The challenge fragment also calls a renamed animation helper, createViewTransition. That is unrelated to this dialog, but it belongs to the same build, so it has to compile too.

For verification, the module must build without errors. On a device, opening the badge dialog should play the flip and then fade in both buttons and both texts. The share button should show the themed overlay. Tapping close should log the event, stop the star and radial background animations, and dismiss the dialog. Tapping share should log its event and start the share flow. A small instrumented check could also inflate the dialog and assert that the four renamed views are visible with alpha 1 after the entrance animation ends.